After the deals history screen's view is recreated, for example on returning to the fragment, it stops reacting to deal history data broadcasts, so fresh results never reach the list. The screen should keep receiving those updates every time its view comes back, not just on the first load.

Right now the receiver for the "com.dalsario.binge.intentserviceApi_resto_getdealhistory" action is registered with LocalBroadcastManager in onCreateView only on the first, uninitialized path. The field comment says so, and onDestroyView unregisters it. When the view is recreated, the else branch only logs, calls refreshList and updateEditMode, restores the label, and redraws from kept data. So after the first destroy and recreate, dataReceiver is gone for good and later broadcasts are dropped.

I can register the same filter and receiver in the recreated branch, which pairs each onDestroyView unregister with a register. I also need to update the field comment to say registration happens every time the view is created. Moving the registration above the if/else would be tidier, but I need to check where the first-load path registers relative to its request, so I'm keeping the change local to this branch. A test should destroy and recreate the view, send the broadcast, and confirm the list updates exactly once without a duplicate registration.